The Yeepay payment screen still relies on the old user-info fields. It sends the version value where the pay request should carry the user's session, and it marks a successful charge on the ambiguously named first-charge flag that the other payment screens and the charge router no longer use. After a Yeepay payment, users should stop being sent back to the first-charge flow, and the request should identify their session.

Today IvpPayYeepayActivity builds its mobile-register JSON from uid, the formatted amount, the IMEI, roomId and CommonData.getUserInfo(this).defaultVersion. When the user taps return-home after paying, it sets noneId = 1. ChargeRouter now decides between the first-charge screen and amount selection by testing hasRecharged == 0. The WeChat, UnionPay, Zhifubao and Shenzhoufu success paths all set hasRecharged, and CommonData persists that field. If Yeepay keeps writing noneId, its successes never reach the router, and users probably land back on the first-charge page.

I am switching the success flag to hasRecharged so every channel writes the same field. The last argument to buildMobileRegisterJson becomes sessionId. I still need to check that the builder's parameter really expects the session rather than a version. A test should pin that a Yeepay success leaves hasRecharged at 1, so ChargeRouter then routes to amount selection. It should also check that the register payload carries the session.